On the two-column hot pai list, which shows weekly or monthly popular posts, tapping the like button on a cell sends a like to the server even when nobody is signed in. That request cannot belong to anyone. A guest should instead be taken to the login screen, and the cell's like count should not change. Once the user is signed in, tapping the same button should like the post as it does today.

In PaiHotVedioAdapter, the click listener on ll_zan disables the view and calls LikeApi.like with the entity id right away. Nothing checks whether a user is signed in, so a guest's tap sends the request and the cell may update its count. The other pai views already use UserManager and LoginActivity, probably for this same kind of gate. So I'll check UserManager.getInstance().isLogin() at the top of the listener. If the user is not signed in, I start LoginActivity from mContext and return before anything else happens. The early return has to come before v.setEnabled(false); otherwise a guest's tap would leave the button disabled with no callback to turn it back on. I'm keeping the check in the click handler rather than hiding the like button for guests, because the cell should still show the like state and count to everyone. I'll also update the class comment to say that likes need a login.

The test should open the hot list with no one signed in and tap the first cell's like button. It should then assert that the next started activity is LoginActivity and that tv_zan_num still shows "25" after settling. Next it logs in as a user, taps the button again, and expects "26". That covers both the gate and the normal path after login.